A quest hidden behind a visible gate never reaches a player's client when that gate opens later. The player keeps the old definitions until something else resyncs them. Opening a gate should promptly send the newly visible quests to that player, because otherwise gated content stays invisible in the quest book.

Today QuestSync sends definitions and progress only to players marked dirty, or to everyone when the allDefinitions or allProgress flags are set. Nothing marks a player dirty when one of their NeroLandCore gates opens. A quest with visible_gate is therefore filtered out at join time and stays missing afterwards. I could hook gate-open events, but the sync tick already loops over online players. So I will remember each player's open gates from QuestEngine.openGatesFor in a map and mark both definitions and progress dirty whenever the set differs. A player with no stored entry, such as one who just joined, counts as changed. The map must be pruned to online players after each sync and cleared in serverStopped so no entries leak.

For the test, I add a "secret" quest to the sample pack gated on town:bridge. That lifts the reload count to 10 quests in 2 chapters. After ProgressionGates.open and one tick, the client should hold all 10 definitions.